The model and connector code in the persistence layer is full of needless ceremony. Results are stored in temporaries only to be returned on the next line, and some arrays are declared as null and then reassigned. A connection is held in a local just to call one method on it, and a fully qualified type name is spelled out even though the type is already imported. This noise makes the data-access helpers harder to read and review. The behaviour should stay exactly the same, with leaner code and no unused imports left behind.

In CommonModel, toRecordArray and the static toRecordList both declare a Record[] r as null, fill a list, then assign list.toArray(new Record[0]) to r and return it. The variable serves no purpose. findAllAsResultSet declares its return type as java.sql.ResultSet even though ResultSet is imported, and it stores st.executeQuery(q) in rs only to return it. findSQL fetches the active connection into a local Connection c just to call createStatement. Connector.connect does the same with DriverManager.getConnection. None of these locals is used for anything else, so each one can be folded into a direct return or a chained call.

Once findSQL stops naming Connection, the java.sql.Connection import in CommonModel is probably unused. I need to confirm that no other method in the file refers to Connection before I drop the import, or the file won't compile. Connector still needs its Connection import for the return type of connect. I'm choosing not to go further, for example by merging the two near-identical record-building methods or closing statements. That would change structure or resource lifetimes, and the doc comment says the caller of findAllAsResultSet owns the open result set. It's safest to keep this to purely local rewrites.

There are no edge cases in the logic. The exception paths stay the same: the SQLException catch blocks still print the stack trace, and the code after the catch, which isn't touched, still runs on failure. Existing tests for findSQL, findAllAsResultSet and the record conversion should pass unchanged. A check worth keeping is that an empty ResultSet still yields an empty array rather than null. A failing query should still propagate from findSQL as SQLException.